The add-ons gift screen reaches shared services through accessor names that no longer agree with the rest of the app. It asks `AppServices` for a "checkout navigator" and an "app manager". Sibling screens such as the newer add-ons screen use other names again for the same jobs: "checkout flow" and "notifier". The goal is for every screen to reach cart navigation through `getCartNavigator()` and the gift-screen experiment through `getApptimizeTests()`. Mismatched names make the code hard to follow and probably stop it from building. The gift screen's behaviour must not change.

Today `AddOnsGiftActivity` goes through `AppServices.getInstance(...)` for two concerns. The first is cart and checkout navigation. `submitAddOns` calls `routeAddToCart`, `onAddOnSelected` calls `openAddToGift`, and both `onActivityResult` and the `reloadOnResume` path in resume call `returnAddOns`. The first concern is reached through `getCheckoutNavigator()`. The second is the gift-screen experiment. The screen registers itself with `setGiftScreenListener` and then calls `runGiftScreenTest`, both reached through `getAppManager()`.

The cause is naming drift across the codebase rather than any fault in the logic. `AddOnsNewActivity` does the same work through `getCheckoutFlow()` and `getNotifier()`. Other callers mix `AppServices.from` with `getInstance`, and `getTracker`/`getTracking` with `getAppTracker`. The locator is settling on one name per service: `getCartNavigator` for navigation, `getApptimizeTests` for the experiment, and `getAppTracker` for tracking. This screen has to follow or it will no longer line up. I could keep `getCheckoutNavigator` and `getAppManager` as thin aliases that delegate to the new accessors. That would preserve exactly the confusion being removed, so I am updating the call sites instead.

Only the receiver of each call changes. The arguments stay as they are:
- `routeAddToCart` still gets `wrapMode`, "3", the activity, `cartModel`, `startProductId`, 23434 twice, and `getSelectedAddOns()`.
- The listener is still registered and the test run on the application context, in that order, after `lockDrawer()`.
- The `try/catch` around `openAddToGift` is kept.
- `onActivityResult` keeps its branches, including the `RESULT_OK` with request code 23434 case.

I still need to check that the new navigator exposes all four of these methods with matching signatures. I also need to check that the experiment service exposes both the listener setter and `runGiftScreenTest`. Any other callers of the old accessor names in files I am not touching still need a look.

A test should pin down the following:
- Opening the screen registers it as the gift-screen listener on the same service instance `AddOnsNewActivity` uses, and then triggers the test.
- Submitting routes to cart with unchanged arguments.
- A `RESULT_OK` result with request code 23434 returns the selected add-ons.
- Resuming with `AddGiftMessageActivity.reloadOnResume` set also returns the current selection.